The suspend step that saves a trip's destination address still calls getter methods such as getRouteEx(), getTariffList(), getAccountId(), getPaymentType() and getId() on the trip. The ride model is now a Kotlin data class with properties, so this step should read those properties directly. Saving the destination should keep working exactly as before: set the route point, prepare the route, send the request, reload the trip.

The ride model Status2 is now a Kotlin data class. Its fields are properties: routeEx (an ArrayList of nullable RoutePointResponse), tariffList, accountId, paymentType and id. SaveDestAddressSuspend still calls the old Java-style getters. From Kotlin the natural form is property access, and the rest of the code, such as the presenter and the trip adapter, already reads routeEx as a list. So I switch each call to the property and leave the logic alone. If the route has more than one point, index 1 is replaced; otherwise the point is appended. Then tariffs are resolved, the route is prepared, payment params are built, the request is sent, the trip is reloaded by id, and the disable step runs on the view.

One edge case stays as it is. With an empty routeEx, add puts the destination at index 0, not index 1. I keep that behaviour and don't widen this change. The accessors on this\$0 such as getTripsInteractor() belong to the presenter, so I probably leave them unchanged. A test should check both the replace and the append branches. It should also confirm that getTrip receives the trip id with true.